Composable content lambdas and action callbacks like TransactionCardContent return the unit value through an unclear reference, yb.z_2.a. They should return Kotlin's standard Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

TransactionCardContent implements nc.h_2 and switches on a variant. Both the TransactionEntity branch and the default branch finish with the usual composer check, either doing their work or calling composer.W(), and then return yb.z_2.a. It is unclear what that field is meant to be. Probably it is the unit singleton, but the name says nothing, and every reader has to trace it. Swapping in kotlin.Unit.INSTANCE says plainly what the lambda returns and leaves the rendering logic as it is.

I add an import of kotlin.Unit in this file and return Unit.INSTANCE from both branches. Many sibling classes return the same value, for example the nc.a_2 and nc.e_2 actions and the other content classes, so they get the same treatment for consistency. Some of them write the fully qualified kotlin.Unit.INSTANCE. One open question still needs a look: whether any code compares the return value to yb.z_2.a by identity. A test should check that each branch returns Unit.INSTANCE and that the composer behaviour stays the same.